Visibility agreements and perfect-store scores never reach the server. A salesman can raise a visibility request, get it approved, have it signed and printed, then update it, and can score a customer's store for the month. The transaction upload sends orders, competitors, survey answers and market reports, but not these two. The back office therefore never sees new requests, executed or collected agreements, or the monthly scores, and the records stay unsent on the device. Both should go up with the other transactions and be marked sent once the server accepts them.

The upload pass in UploadTransactions chains a set of per-kind upload methods with `isSent &=`: competitors, survey answers, market reports and others. If any fails, it logs failureMessage and tells the listener. Nothing in that chain covers visibility agreements or the customer perfect-store monthly scores. Both are stored locally with a status column, and the parsers for their server calls already exist: InsertVisibiityAgreementResponseParser for the InsertVisibiityAgreement method and InsertPerfectStoreParser for PostCustomerPerfectStoreMonthlyScoreFromXML. The fix is to add one upload method for each and append both to the chain, after market reports.

For visibility, VisibilityAssignmentDA.getAllUnuploadedVisibilityDetails provides the pending headers. I send each agreement on its own, as a singleton list to a new BuildXMLRequest.insertVisibilityAgreement. The builder accepts a list, but the parser only reports a single response status. Sending one agreement per request lets me tie that status to that agreement. I mark it sent with a new updateVisibilityPosted, which sets Status 1 on tblVisibilityHeader by VisibilityId. I only do this when both sendRequest and parser.getResponseStatus() are true. Otherwise the method records the failure and moves on, so one rejected agreement does not keep the others from going up. An agreement is saved again as it moves from requested to approved, signed and updated. I still need to check that re-saving puts it back into the unuploaded set, or the update will never be resent.

For perfect-store scores, a small PerfectStoreScoreDA gives me the scores whose Status is NULL or AppConstants.PERFECT_STORE_UN_UPLOAD_STATUS. It also gives me the KPI scores under each score's CustomerPerfectStoreMonthlyScoreUID. The server expects each score with its KPI scores nested inside it. So the request builder writes the score's fields followed by a KPIScores element holding one CustomerPerfectStoreMonthlyKPIScoreDco per KPI. Here I do not mark anything myself. InsertPerfectStoreParser takes the server's answer and goes through CommonDA.updatePerfectStoreKIP to set Status 1. That keeps the decision about which scores were accepted with the server's reply, not with the act of sending. The upload method only combines sendRequest with parser.getStatus() into the overall result.

That path currently has a flaw. updatePerfectStoreKIP matches on status.strUUID, but the parser returns each score's UID as the record's TrxCode, which is probably read into strOldOrderNumber. As written, no row would ever be marked, and every pass would resend the same scores. The update has to match on strOldOrderNumber instead, and its comment should say why.

Edge cases follow from these choices. An empty table just yields true for that kind. A score with no KPI scores still goes up, with an empty KPIScores element. A failed visibility send leaves the header unposted so the next pass retries it. A score the server does not confirm keeps its unsent status for the same reason. Both methods build a fresh parser per record, so one record's status cannot leak into the next.

A test should drive the visit's Visibility option end to end. It should request two items with display types and remarks and submit. It should then assert that the server stored one agreement for the visit's customer site with visibility status 0, plus both lines with item codes, amounts and display types. After a back-office approval and a Refresh, the agreement should show as approved. It should then be signed, printed, updated and sent again. For scores, the test should pin down that a pending score is posted with its KPI scores nested, and that after the server's reply its row has Status 1, so a second upload sends nothing.